Many view lookups across the app put a non-null assertion on the result of findViewById. The compiler flags each of these as unnecessary, and they clutter the code. The cleanup should drop them across the view holders, activities and fragments without changing runtime behaviour, so the build output stays clean.

In the friend view holder, bind looks up the user_name TextView and the user_image ImageView through itemView.findViewById with an explicit type argument and then applies !!. With a type argument, findViewById is probably treated as returning a platform type, not a nullable one, so the !! adds nothing except a warning. A missing view would still fail with a NullPointerException at the member access. The Glide into() call on user_image keeps its !!, since it is not one of the lookups I'm touching here.

I'm removing the assertions at the lookup sites and leaving each expression as it is otherwise. That means no caching of views in fields and no switch to view binding, which would be a much bigger change. The same mechanical edit applies in SearchUserFragment, MyFriendsListActivity, FeedOnceActivity and other files. Assertions on other expressions, such as adapter!!.itemCount, stay. No test should change. A compile with zero redundant-assertion warnings and unchanged binding behaviour is the check.